In the article history list, a failed load of a later page leaves the page counter advanced. The next load-more skips the page that failed, so that page's entries never appear. A failed page request should leave paging where it was, so retrying fetches the same page again.

requestHistory sends pageNum and PAGE_SIZE as strings to gptRepository.requestHistory. On failure, onDataNotAvailable shows a toast and calls stopRefreshOrLoad, and that is all. pageNum is probably incremented by the load-more handler before requestHistory is called, so after a failure it still points past the last page that loaded. The next scroll then asks for the page after the one that failed, and a page is lost. I'll capture the page number in a final local, requestedPage, at the moment of the request. In the failure callback I decrement pageNum only when requestedPage is greater than 1 and pageNum still equals requestedPage.

The first page is excluded because a refresh failure leaves nothing to roll back, and this keeps pageNum from going below 1. The equality check covers the case where a refresh or another load has changed pageNum while the request was in flight. Then I must not undo someone else's value. I still need to look at whether the success path with an empty result needs the same handling. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves pageNum untouched.